The custom view classes put their opening braces on their own line. This affects the numeric wheel adapter, the wheel view, the month calendar and the confirm dialog. The rest of the project keeps the brace on the same line as the declaration. The mixed style makes reviews noisy and makes the code harder to scan. The confirm dialog also has a bare if with no braces. The wanted outcome is that these classes follow the project's usual same-line brace style, with braces on every conditional. Behaviour must stay exactly the same.

NumericWheelAdapter places every opening brace on the line after its declaration. That covers the class, both constructors, setTextColor, getItem, getItemsCount, getEmptyItem, the private getTextView helper, the if that checks for missing layout params, and the two empty observer methods. The neighbouring classes CustomCalendarView, WheelView and SureDialog use the same style, so I am changing them together rather than leaving the code half in one style and half in the other.

I am moving every such brace up to the end of its declaration line and not touching anything else. I am not reordering fields or rewording the comments. I am also not taking the chance to change behaviour. The adapter still shows minValue plus the index, formats it with format when one is set and otherwise prints the plain integer, and reports maxValue minus minValue plus one items. The two observer methods stay as empty bodies, since the numeric range never changes and there is nothing to notify. I am resisting fixing anything else I notice, because a style change that also changes logic is much harder to review.

The one spot that is more than cosmetic is in SureDialog. There the if on yesText has no braces, so while reformatting I am adding them. It is an easy place to slip: the setOnClickListener call that follows has to stay outside the conditional, and a careless re-indent could pull it inside. In WheelView the else branch in setCurrentItem needs the same care, so the closing brace and the else stay together on one line.

No tests should need to change, since nothing observable changes. The useful check is that the project still compiles. A quick manual run should then confirm that the wheel shows the same numbers, the calendar still toggles dates, and the dialog's yes button still fires its callback and closes. If the project has a formatter configuration, it probably needs a look so this style is enforced from now on.